When a scene has more than one directional light, every light after the first points the wrong way. Each light's direction should come only from its own rotation angles, not stack up on the lights before it. Otherwise the lighting depends on light order.

In the loop over the light descriptions, I build mat as a rotation about z_axis by mafRotation[2], then multiply in rotations about x_axis (mafRotation[0]) and y_axis (mafRotation[1]). Then I apply mat to res with res.mul(mat). The existing comment already says res is never reset. So the first light rotates the (0,0,1) vector, but each later light rotates whatever the previous light left in res. The directions compound, and the result depends on where a light sits in the list.

The smallest fix is to set res back to (0,0,1) just before applying mat, inside the loop. Creating a new vector for each light would also work but allocates for no reason. The build order of the rotation stays as it is, and I'll rewrite the comment to match. A test should build two lights with identical angles and check that both get the same mafDirection. It should also check that a light with zero rotation keeps (0,0,1) no matter which lights come before it.